The structure generator base class forces every structure to implement the single abstract method `a`. Structures whose build method goes by `generate`, or by a whole-structure build name, cannot plug in without boilerplate. Whichever name a subclass overrides should build the structure.

Today `a(World, Random, int, int, int)` is abstract in WaMWorldGenerator. Every subclass must implement exactly that name, even when its logic already lives in an override of `generate`. I'll make `a` concrete and have it forward to `generate`, so a subclass that overrides `generate` runs however it is called. I'll also add a `generateStructure` entry point that forwards to `a`, so callers have one readable name for building a whole structure.

I'm keeping `a` as the central method, rather than making `generate` abstract, because existing subclasses that override `a` keep working untouched. The risky edge case is a subclass that overrides neither. If `generate` in WorldGenerator itself calls back into `a`, that probably recurses without end, so I need to check how `generate` is defined up the hierarchy. Tests should pin down three cases: an `a`-only subclass, a `generate`-only subclass, and a `generateStructure` call reaching the override.